The Builder in ActivityComponentImpl keeps its only required setting in a field named applicationModule, and the same name is used for the parameter of Builder.initialize. The value is actually a PresenterFactory, and the docs and the build() error message already speak of the factory. Anyone reading the builder, or the initialize method that wires up the home, order, me and type presenter providers, sees a name that doesn't match what is held. The internal field and parameter should be named for what they are. Behaviour and the public method names should not change.

Right now Builder stores a PresenterFactory in a private field called applicationModule. build() checks that field for null and throws an IllegalStateException whose message names PresenterFactory. Builder.initialize(PresenterFactory applicationModule) stores the argument through Preconditions.checkNotNull. The component's private initialize(Builder) then passes builder.applicationModule to HomePresenterProvider.create, OrderPresenterProvider.create, MePresenterProvider.create and TypePresenterProvider.create. Each of those is wrapped in DoubleCheck.provider. So the only problem is the name: it suggests a module, while the type, the Builder javadoc and the error message all say PresenterFactory.

I'll rename both the field and the initialize parameter to presenterFactory. The four call sites in the component's initialize, the null check in build(), and the assignment also have to change so they read the new field. The field is private to Builder, and the component reaches it only from inside the same outer class. That means no other file should need to change, though a quick search for applicationModule across the project is worth doing to be sure. I'll keep the public method name initialize(PresenterFactory) as it is, since callers depend on it. Renaming the method would be a separate, breaking decision. The exception text is built from PresenterFactory.class.getCanonicalName(), so it stays the same.

Nothing about behaviour should move. Passing null to initialize still fails in checkNotNull. Calling build() without initialize still throws IllegalStateException. Calling initialize a second time still replaces the earlier factory. A test should check three things: build() without initialize throws with the "must be set" message, initialize(null) is rejected, and a component built from a given factory gets its presenters from that factory.